The push history screen misbehaves around search. Submitting a search before the list adapter exists can crash the screen. Clearing the search field rebuilds the data but leaves the list stale, and it can stay hidden behind the "no results" placeholder. A refresh can also carry over offline/verify state from an earlier failure. Clearing a search should always bring back the full list, and search should never crash.

In the editor-action listener, `processPushHistory` runs and then `adapter.notifyDataSetChanged()` is called without checking the adapter. If the user submits a search before any adapter has been assigned, that call dereferences null. After that the listener builds a fresh `PushHistoryAdapter` anyway, so a null guard on the notify call is enough. I don't need to restructure the method. When the text watcher sees an empty string, it calls `processPushHistory("")` but never tells the adapter or restores the views. So if a prior search showed `empty_search_placeholder` and hid `R.id.history`, clearing leaves the placeholder up. I'll notify the adapter under the same null guard, make the history view visible, and hide the placeholder.

In the refresh lambda, `offline` and `verify` probably keep values from an earlier failed attempt. I'll reset both to false before `Push3Handler.updatePushHistory()`. How later code reads them still needs a look. Tests should check that submitting a search with no adapter does not crash, and that clearing after an empty-result search shows the list and hides the placeholder.